Several preference helpers in ActivityUtils have names that don't match what they store. setMaleLike writes the reader's side, which isMale reads. saveSelectedNames stores download urls. getDownloadUrl returns a set. These mismatches mislead callers and tests. The helpers should be named for what they hold, consistently.

Today setMaleLike writes the "isMale" boolean that isMale reads back, so the pair doesn't read as getter and setter. saveSelectedNames puts the shelf's downloading urls under "downloadUrl", and its reader, getDownloadUrl, returns a Set despite the singular name. I want names that match the stored values: setMale next to isMale, and saveDownloadUrls with getDownloadUrls. This is a pure rename. The keys "isMale" and "downloadUrl" stay as they are, so values already stored on devices still load. I'm not adding aliases, because the callers are few.

Every caller has to move with the rename. JingXuanFragment's tab toggle uses setMale. MainActivity.onDestroy saves through saveDownloadUrls. BooksFragment's restore loop reads getDownloadUrls. The KDoc link on the getter and the section comment also need updating. The BooksFragmentTest recommendation test switches the side through the helper, so it must call setMale. Its assertions stay the same: female picks first, then male picks after the CHANGE_MALE_LIKE event.